The binding class for the right-hand (outgoing) message item exposes its views under prefix-style names: flContentContainer, ivAvatar, ivError and pvSending. The sibling binding for the left-hand item is getting descriptive names, and the right-hand one should match so the adapter can treat both sides alike. Callers should reach the views as contentLayout, avatarImage, retryImage and sendingProgress. The class should also satisfy the ViewDataBinding contract for a layout with no bound variables, so it compiles and behaves like the other item bindings.

Today MsgFrameRightItemBinding maps five slots with mapBindings: the root RelativeLayout at 0, and the FrameLayout, two ImageViews and the MaterialProgressBar at 2, 1, 3 and 4. The names come from the id prefixes (fl, iv, pv). The left item binding also uses flContentContainer and ivAvatar, and it is moving to contentLayout and avatarImage. If the right side keeps its old names, any code that handles both message directions has to branch on field names. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so it may not compile.

I rename the public fields and keep every cast and index as it is. The index is what ties a field to a view, so I leave the slot numbers alone. A renamed field on the wrong index would still compile but would fail its cast or wire the wrong view. I choose retryImage over errorImage because the icon is what the user taps to resend. For the two overrides, the layout declares no variables and observes no fields, so returning false from both is correct. It signals "not handled" without touching mDirtyFlags. I keep the rootLayout tag clearing, setRootTag and invalidateAll unchanged.

Every caller that reads flContentContainer, ivAvatar, ivError or pvSending on this binding has to switch to the new names. That is probably the message adapter and view holders, and it still needs a look. The comment about index 4 matching pv_sending refers to the layout id, which I do not rename. A test should inflate the right item layout and check that each renamed field is non-null and of the expected type. It should also check that setVariable returns false for an arbitrary id.